In the story lists, the numbers before titles count ad rows too, so every entry after an ad skips a number. The list should read 1, 2, 3 with no gaps. The database opened when the screen starts should not stay open, and a copy that failed should be made again on the next open.

In the adapter's getView, entries that are not ads (grp != 2) get the title "(position + 1)- name". The position counts every row in listeofqissasLocal, ads included, so each ad pushes later numbers up by one. Any row with grp != 2 should instead show how many non-ad rows come up to and including it. Counting over listeofqissasLocal.take(position + 1) gives that, and the row counts itself, so the first entry is 1. This is linear per row, which is probably fine for lists this size. The same formula has to go into the other list adapters (MainActivity, PourlesFavories, KalamJamil) so they all number the same way.

onCreate calls helper.openDatabase() only so the database file is in place before anything reads it, and it keeps the returned handle open. The later queries probably open their own connection, so I close the handle at once with openDatabase().close(), and do the same in every screen that makes this call. The helper also needs to copy the file again after a failed copy. A test should pin two things: the numbering runs without gaps across an ad row, and after one openDatabase that throws, the story list still loads its first title.